The subtitle save runnable shows its success and failure toasts by hardcoded numeric resource IDs. These break silently whenever resources are regenerated, and nobody can tell which message is meant. The toasts should refer to the app's named string resources so they stay correct and readable. The cleanup should match the sibling sticker and crop save callbacks. Behaviour should otherwise stay the same.

Right now `SubtitleSaveRunnable.run()` has two branches. On mode 0 it casts `callback.target` to `VideoSubtitleActivity`, dismisses the dialog, and copies the private video at the String payload to public storage. It then toasts with the literal 2131755795. Every other mode toasts 2131755978 and dismisses the dialog. Those literals are tied to one build's generated R values, so any change to resources can point the toast at the wrong text. The fix is to import `flc.ast.R` and use `R.string.save_success` and `R.string.video_subtitle_fail`. The same treatment is going into the sticker and pic-clips callbacks.

While I'm here I'll drop the redundant local `actionCallback` and read `this.callback` directly. I'll also drop the stray `// java.lang.Runnable` annotation comment. I keep the order as it is: the dialog is dismissed before the copy, and the payload must still be a String or the cast throws. I need to confirm that both string names exist in the resources. A test should check that success shows the save_success text and that failure shows video_subtitle_fail and still dismisses the dialog.